Scanning a child's code misbehaves in several ways. If a field such as the father's name contains a comma, the name and home address shown after a scan come from the wrong fields. Addresses with characters like "#" or "&" break the maps search. The SMS recipient gets a stray leading space. Refusing camera access makes the screen ask again at once. Location and camera keep running after the screen is left, and a missing location grant can crash it. The scan screen should read codes correctly and behave well with permissions and the screen lifecycle.

Today the decoded record is split at every comma, and every field is counted from the end. The child name is read at length - 10 and the home address at length - 8. The phones and the expiry date are read at length - 3, length - 2 and length - 1. That only works when no field holds a comma. A father's name like "Casey Sample, Jr" adds a field in the middle, so counting from the end lands one field off for the name and the address. The phones and expiry sit after the parent fields, so they stay correct from the end. The name and address sit before those fields, so they are only stable from the start. I'll read the name at index 0 and the address at index 2, and keep the end-based reads. The existing guard of fewer than 10 fields still covers index 2 and length - 3. I'll also correct the comments. They should say the fields are split at each comma, and that contactName actually holds the second emergency number.

The maps links in both click handlers concatenate the raw address into the query. Spaces are already turned into "+", so I'll pass the address through Uri.encode and allow "+" to stay as it is. Everything else, such as "#" or "&", gets escaped and can no longer cut the query short. The SMS intent uses "smsto: " with a space, so the recipient string starts with whitespace. Dropping the space gives "smsto:" followed by the phone, then "; ", then the second number.

onCreate calls findViewById for the scanner view before setContentView, so that lookup returns null. The scannerView created a line earlier then gets overwritten with null. The lookup has to move after setContentView. The two getLastKnownLocation calls run even when location permission hasn't been granted yet, which throws a SecurityException. I'll wrap them and swallow that exception, since the grant is requested with code 2 elsewhere. onRequestPermissionsResult only handles code 1. I'll add a case 2 that starts GPS updates when the grant arrives, and put a break after case 1 so it can't fall through into the new case.

For the lifecycle, onDestroy never removes the location listener, so updates outlive the screen. I'll call removeUpdates there, inside the existing try so a failure is only printed. The camera is started on resume but never stopped on pause, so I'll add an onPause that stops it when scannerView isn't null. The null check matters because the lookup could still fail.

The permission loop comes from the resume path. When permission isn't granted it calls requestCameraPermission, and the system dialog itself pauses and resumes the activity. A refusal therefore lands straight back in that branch and asks again. I'd rather not depend on shouldShowRequestPermissionRationale, whose meaning shifts between first ask and "don't ask again". Instead a cameraRequested flag, set inside requestCameraPermission, limits the screen to one ask per instance.

Tests should build a code whose father's name contains a comma. They should check that the dialog still starts with the right name, birth date and address, and ends with both distinct phones. The SMS intent should read "smsto:5555550123; 5555550127". The test code should carry a real expiry date, so the date path is exercised too. It's also worth pinning that a refused camera permission isn't re-requested on the next resume.